Two places register a broadcast receiver that only the app itself should reach: the download cancel receiver and the entry list's download-state receiver. Each carries its own copy of the version check and the permission string. The two copies can drift apart, and then one receiver would quietly become reachable in ways the other is not. I want a single shared way to register such receivers.

Right now DownloadManager's init registers cancelReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it passes the "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string as the permission. EntryListAdapter repeats the same branch in Java for mDownloadReceiver. Because the logic is duplicated, a typo in the permission name or a missed branch in either spot would go unnoticed. I'm adding a static helper in Utils that takes a context, a receiver and a filter, and holds the version branch in one place. Both call sites then become one-line calls, and the Build imports drop out of both files. A Kotlin extension would not suit the Java adapter, so a plain static method in the shared Utils class fits both.

The helper has to use the context it is given for both registerReceiver and getPackageName, so behaviour matches what each call site did before. The permission is probably declared in the manifest, which still needs a look. A test should check both SDK branches: the not-exported flag on 33 and above, and the package-scoped permission string below that. The cancel broadcast should still reach cancelDownload.